The player list dialog fragment no longer builds, because the hook methods of its base dialog fragment and the view callback it implements now go by different names. Its overrides should match the current names so the screen compiles and its lifecycle and comment callbacks keep firing.

Right now PandaCirclePlayerListFragment overrides onShow, onHide, onDestroyData and isEmptyViewEnabled from BasePresenterDialogFragment, and implements onCommentSuccess from its view contract. With @Override on each, every stale name is a compile error. Sibling fragments such as PandaRankingFragment and PandaCircleRankingListFragment are being brought in line with their base classes the same way. The fix is a rename, not new behaviour. I map onShow to onVisibleHook, onHide to onUserInvisible, onDestroyData to onPageDestroy and isEmptyViewEnabled to shouldShowEmpty. The empty hooks stay empty and shouldShowEmpty still returns false.

The comment callback now overrides hideLoading. Its body stays as it is: the success toast, hiding the keyboard, and clearing the input, which disables the send button. That name is unusual for a success handler, so I need to check where the presenter calls hideLoading. If it also runs after a failure or on a plain loading dismissal, the success toast would show wrongly, and that should be raised rather than hidden. A test should confirm that the fragment compiles against the base class, that no empty view appears, and that a successful comment shows the toast and resets the input.